The pull-to-refresh code in the transaction flow list calls the refresh layout through unclear single-letter methods (d, f, a), so nobody can tell what each call does. These calls should use the layout's readable named methods, with no change in behaviour, to match the other screens.

Today initListeners registers onRefreshList with refreshLayout.d(...). The method that shows results then calls f(hasMore) and a(), and stopRefresh also calls a(). The names say nothing about what each call does. The other screens that use the same layout are being moved to its named API at the same time: d becomes setOnLoadMoreListener, E becomes setOnRefreshListener, f becomes setEnableLoadMore, a becomes finishRefresh, c becomes finishLoadMore, p becomes autoRefresh, and r(0) and u(0) become finishLoadMore(0) and finishRefresh(0). I use that same mapping here so every screen reads the same way.

This is a pure rename, so I keep each call's meaning exactly as it is rather than rethinking the flow. onRefreshList stays attached as the load-more listener. Load-more is still enabled or disabled from hasMore after the list is replaced. The layout is still told to finish refreshing after both a successful load and stopRefresh. The empty-hint visibility and the order of the adapter calls stay the same. A test should confirm three things. First, a pull-up still triggers onRefreshList. Second, load-more is disabled when hasMore is false. Third, the spinner stops both after data arrives and when stopRefresh is called.